The background upload of search counters (type "57") and read records (type "58") crashes whenever the upload call comes back with no result, for example when the request fails. The app should treat a missing response as an ordinary failed upload. That means no crash, counters and dates left as they are, and the same rows sent again next time. That keeps usage data from being lost and keeps the app from dying on flaky networks.

Both upload paths call `HttpUtil.uploadData(...)` and chain `.getRetCode() == 0` straight onto the result. If `uploadData` returns null, which is probably what it does when the request fails or the response can't be parsed (I still need to check its body), that call throws a NullPointerException. The comment above the first call already says counters are reset and the date moves only on a zero return code, and that on failure the same rows are resent. A null result should fall into that failure branch, not crash the service.

The smallest fix is to store the result in a local `RetStatusBean ret` and guard it with `ret != null && ret.getRetCode() == 0` in both places. That needs an import of `RetStatusBean`. I could instead change `uploadData` so it never returns null, but other callers may depend on the null, and this file is where the dereference happens, so I'll keep the change here. The success path stays the same. For "57" it sets `times` to "0" where `times>0`. For "58" it calls `resetTimes()` and writes `read_record_date`. A test should stub `uploadData` to return null, a nonzero code, and zero. It should check that only the zero case resets counters and updates the dates, and that null throws nothing.